When a connectivity check on an address fails with an IOException after its SocketChannel is already open, the channel is never closed. It leaks a socket and file descriptor. Repeated failures, such as an unreachable host or a failed registration, exhaust resources. A failed check should release its channel.

Right now the method resolves the address, opens a SocketChannel into a final local inside the try, sets it non-blocking, registers it with the selector for OP_CONNECT, and calls connect. If any of those steps after open() throws an IOException, the catch block only logs a warning. The channel reference is out of scope there, so nothing closes it. configureBlocking, register and connect can all throw after the channel exists, so each failure leaks a descriptor.

I'll declare the channel as null before the try and assign it inside. The catch block can then close it when it is non-null, logging any error from close() rather than letting it escape. I'm not using try-with-resources, because on success the channel must stay open for the selector to finish the connect. Closing the channel also cancels its key, so the selector shouldn't see a dead registration afterward. The null check covers failures in name resolution or in open() itself. A test should force connect or register to throw and assert that the channel ends up closed.